Show refresh still passes stations around as the old StationEntity type. The rest of the domain layer is moving to the domain Station type, so refresh should do the same. That keeps one station model across repositories and the player use cases, with no change in behaviour.

In refreshShowFromServerCore, the station is resolved through stationProvider.buildStationEntity(cruiserData.station.id) and held as a StationEntity. If it comes back null, the function returns ShowRepository.Failure.Exception("StationDto is null!") before anything is saved. Other places that build or consume stations are being moved to com.talviren.domain.station.Station, among them HighlightDataRepository's buildStationEntityList, OnRecordLiveHitAction and RecordLiveHitDelayedHandler. This file is left on the old import, so its explicit type annotation will no longer match what the provider returns. I will swap the import and annotate the local as Station.

The change should stay limited to the type. The early return on null and the rule that nothing is written until the station resolves must stay exactly as they are. The provider method keeps the name buildStationEntity here. I probably need to check that its return type really is Station now, and that whatever receives station further down in the save path takes a Station. Tests should confirm two things: a null station still yields the failure and writes nothing, and a resolved station still gets saved with the show.